In the demo activity, the network calls only start if both storage permissions were already granted when the screen was created. There are two gaps. If the user had earlier refused and the explanation toast appears, no permission dialog follows. If the user grants both permissions in the dialog, nothing happens. The wanted behaviour is that granting read and write storage access starts the demo's network work immediately, without reopening the screen.

At present, `checkInitialPermissions` has a rationale branch that only shows a toast and never asks for the permissions, so a user who declined once gets no dialog. The `else` branch does request them. In `onRequestPermissionsResult`, request code 103 only handles the denial case. A successful grant does nothing, and the comment before `NetworkUtils.start(this)` says as much. I'll make the rationale branch request the same two permissions, read and write external storage, under code 103, right after the toast. On a successful result I'll call `checkInitialPermissions()` again rather than copying the request-building and `NetworkUtils.start` code into the callback. With both permissions held, the check falls through to the same path as a first launch, so there is one place that starts the network work.

The denial check looks only at `grantResults[0]`. With two permissions, the user could grant read and refuse write. I'll also check the last entry, which covers the second of the two requested. Calling back into the check after a grant can't loop, because the re-check succeeds. A test should show that granting both in the dialog reaches `NetworkUtils.start`. It should also show that denying either one shows the "You shall not pass!" toast and starts nothing.